Running MsgSend with a print interval of zero ("-i 0") fails. Once it passes the tenth message, the progress check divides by zero, and the remaining messages are never sent. A zero interval should simply turn off the periodic progress lines after the first ten. The run should still send every requested message. Separately, the properties files loaded at startup are never closed and should be.

In the send loop, a progress line prints when verbose is on, for the first ten messages, for the last one, or when `i % printInterval` is zero. The first three conditions short-circuit up to message ten. From message eleven on, the modulo runs, and with printInterval set to 0 it throws ArithmeticException, which ends the run early. I'll test printInterval against zero before taking the modulo. That way zero means "no periodic lines" and leaves the other conditions alone. I could reject zero during argument parsing instead, but treating it as "off" is more useful. Message 1 through 10 and the final message still print. The count in the loop increments after send returns, so with the fix all messages should be counted.

While I'm in the file, both `props.load(new FileReader(...))` calls, for -p and for the default file, leak the reader. I'll wrap each one in try-with-resources. A test should send twelve messages with -i 0 and check that the queue receives all twelve.